Null and equality checks are spread across several look-alike helper classes, all named `Checks`. Different files import them from different packages, including `util`, `app.util` and `intrinsics`. The coroutine-context helpers in `y4_2` use one of these copies. All call sites should use the single standard Kotlin runtime check utility instead. That removes the duplication and the confusion over which copy is authoritative.

Right now `y4_2` imports `util.Checks`. It calls `checkNotNull` on the key in `a` and `b` and on the context in `c`, and `areEqual` to compare `element.getKey()` with the key. `a` returns the element on a match and null otherwise. `b` returns `EmptyCoroutineContext.INSTANCE` on a match and the element otherwise. The methods themselves are fine. The trouble is that this file depends on one of several parallel `Checks` classes. Other files pull the same helper from `app.util` or `intrinsics`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull(Object, String)` and `areEqual(Object, Object)` probably match the existing call shapes, so each call changes by receiver only, with the same argument order and message strings. I'm not writing a new shared wrapper, because that would just add one more duplicate. Other files such as TaskRunner, InkGlowRenderer, ActionDispatcher and AsyncTaskRunnable get the same treatment. Where `checkParameter` was used, it maps to `checkNotNullParameter`.

I still need to confirm that `Intrinsics.areEqual` handles a null left operand as `Checks.areEqual` did. Once no import of the old `Checks` classes remains, they can go. A test should pin down that `a` and `b` keep their match and non-match results, and that a null key or context still throws.